Method and field names in the emoticon-making screen no longer match what the code does. The follow-up calls after a build succeeds are named submitContent and fetchContent, but they bump template usage counts. Other names are just as misleading, such as a GIF decoder called an uploader and a saved path called label. Rename things so a reader can follow the build-success flow without tracing every call.

ResultNavigateRunnable opens BuildSuccessActivity with task.savedPath, then checks the launching intent. If "template_id" is present it calls activity.submitContent, and if "hotId" is present it calls activity.fetchContent. When both extras are set, both calls run. In MakeEmoticonActivity those two methods just wrap ApiClient.addTemplateCount and ApiClient.addHotTemplateCount, so the names say nothing about their job. I'm renaming them after the ApiClient calls they wrap. That is less guesswork than inventing new verbs, and it keeps the mapping between extra and counter obvious.

The same renames run through BuildSuccessRunnable, the item click listeners' comments, the callbacks, the uploader-to-decoder class, and the label-to-savedPath field, because a half-done rename would break compilation. Behaviour must not change: which extra triggers which counter, and the fact that both can fire together. A test should launch with each extra alone and with both, and check that the matching ApiClient count call runs for each.